The topic screen that has no sub-topics, the swipeable one opened for a main topic such as "Articles", never shows the shared banner ad, even when one has already loaded. Other screens show it. This screen should place the loaded banner in its ad area too.

In `select_no_sub_topic_swipe`'s `onCreate`, I look up `mTabLayout` and `mPager` with `findViewById`, but I never bind the `add` field to `R.id.linearadd`. The code that puts `MainActivity.banadView1` into `add` when the `addloded1` preference is set probably finds a null container, so it either skips the ad or fails quietly. The fix is to assign `add` from `R.id.linearadd` next to the other view lookups, before the adapter is attached and before the ad logic runs. I'm not building a new ad per screen; the app already shares one loaded banner. I still need to check that the attach code takes the shared `AdView` off any earlier parent before adding it here.

In the test I create a fresh `AdView` as `MainActivity.banadView1` and set `addloded1` to 1 through `MainActivity.sharedPrefAddInt`. Then I build the activity and assert that child 0 of `linearadd` is that same instance. I run the existing tab-title and page-content checks on that same activity, so the Articles content is still verified.